On the OIDC sign-in settings screen, the "signing in" progress dialog can stay up for good when a sign-in attempt goes nowhere. Leaving the screen while provider discovery is running can also lead to a crash or a leak. Sign-in should always clear its progress dialog and clean up when the screen goes away.

Today the fragment shows progressDialog before it starts work. There are nested conditions, and in two of them no else branch exists. When the inner check or the outer check fails, nothing ever dismisses the dialog. Because the dialog is not cancelable, the user is stuck. I'll add else branches that dismiss it on both paths, so every exit from the flow clears it. The fragment also creates authService but never disposes of it. I'll override onDestroy to dispose of it when it is non-null, before calling super.

Disposing of authService brings a new race. Discovery is asynchronous, so onAuthResponse can arrive after onDestroy has already run. At that point the service is disposed and the fragment is detached. An isAdded() guard at the top of onAuthResponse returns early in that case. I prefer this to trying to cancel discovery, because the callback may still fire anyway.

Tests should check three things. The dialog is dismissed on both failure branches. A discovery callback that arrives after destroy does nothing. Destroying the fragment before authService exists does not throw.